When the app comes back to the foreground, the one-time offer check runs straight away in the owner's scope. It ignores whether an offer or ad screen is already on top, whether the stored on-resume setting allows a check, and whether the next check was meant to be skipped. It also fires even if the current activity is not started. The rate-us prompt always opens our own dialog instead of going through the review flow. A launch screen that asked for a rating just stays put afterwards. Both prompts should respect these conditions and hand the user on to home.

Right now `launchForegroundCheck` launches a block in `owner.lifecycleScope`. The block calls `shouldShowOneTimeOffer()`, reads the current `AppCompatActivity` from `AdFacade.activityRef` and calls `startOfferOneTimePage(activity, false)`. Nothing here waits for that activity to be started. Nothing looks at the top task, asks the repository whether a resume check is due, or honours `skipNextCheck`. On the rate-us side, the delayed handler checks `isOfferOrAdOnTop` and then shows `RateUsDialogFragment` directly. That bypasses the review-start path, which resets the rate-us counter and runs the review request.

There is already a step-by-step flow for both cases. `ForegroundCheckCoroutine` reads the top task. It bails out through `controller.isExcludedActivity` and asks `controller.repository.shouldShowOnResume`. It clears `skipNextCheck` if it is set, and otherwise launches `ResumeFlowCoroutine`. That last one does exactly what the old inline block did. `ReviewStartCoroutine` does the counter reset and then starts `ReviewRequestCoroutine`. So the foreground check should launch `ForegroundCheckCoroutine` in the activity's own `lifecycleScope` with `launchWhenStarted`, and the rate-us handler should launch `ReviewStartCoroutine` the same way. That is better than adding more conditions to the inline block, because those steps would then exist twice and drift apart. Waiting for the started state keeps the offer or the review from opening under a screen that is not visible yet. If no current activity exists, the foreground check simply returns.

For those classes to work, `AdManager` has to expose more. `repository` stops being private. `shouldShowOneTimeOffer` and `startOfferOneTimePage` become public, because `ResumeFlowCoroutine` calls them. I also add `isExcludedActivity` and `expectedActivityName`, which returns our home activity class name. Finally I add `onRateUsHandled`, which the review completion listener calls whether the review was shown, skipped or failed. `onRateUsHandled` sends the user on with `openHomeActivity` only when the activity is a launch activity and is not finishing, so a home screen that asked stays where it is. `isExcludedActivity` takes the class name the caller read, but it only repeats the lookup in `isOfferOrAdOnTop(context)`. I'm noting that so the ignored parameter doesn't surprise anyone. Whether `expectedActivityName` is actually read by the review request path still needs a look.

Edge cases. The coroutine objects are handed to `launchWhenStarted` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That only works if their `invoke(scope, completion)` matches what the launcher calls, so I need to confirm that at runtime and not trust the compiler. `launchWhenStarted` is deprecated in newer lifecycle versions, but it matches the existing call sites in these coroutine classes, so I stay consistent. If the activity is destroyed before it starts, the work is cancelled with its scope, and that seems right. Inside the foreground check, the offer flow itself is launched with `launchWhenCreated` on the same activity.

Tests should pin down several things. First, the offer does not open when an offer or ad is on top, when the repository says no, or when `skipNextCheck` was set; in that last case the flag ends up cleared. Second, it does open once the activity reaches started when all checks pass. Third, rate-us resets the counter and runs the review request, not the old dialog. Fourth, after the review completes, a launch activity moves on to home while the home activity does not.